When the app is started straight into the home page, as happens after the process is killed and recreated, only the user's rights survive from the last sign-in. The user name, company, the release and update link, the help link, the product key and the quote and trade server lists are all empty. As a result, pages such as Settings → Version update offer nothing, and anything that needs the servers has nothing to work with. After a new process, the app should have the same sign-in details it had before, without the user going through the login page again.

Today the auth reply handler in TradeSession reads everything inline after the result and message: user and company, expiry date and remaining days, the remind flag, renew url and content, the download url, latest version, help url, product key, the quote servers and then readTradeServers. Only the UserRight that follows is saved, into tipStore. When the session starts with no rights in memory, it reloads that saved UserRight and nothing else. In a fresh process, userName, servers, AppConfig.latestVersion, AppConfig.updateUrl and the rest are blank until someone signs in again.

The cause is that the reply itself is never kept. I could save each field on its own, but that would mean a second layout to keep in step with the wire format. It is simpler to keep the raw reply body in a settings store next to tipStore and parse it again with the same code. So I move the field reading into one private readAuthInfo(in) that returns the remind flag, and both the live reply and the restore path call it. It reads exactly the same fields in the same order and stops after readTradeServers. That way the stream is still positioned at the UserRight for the live path. While I'm at it, productKey is also copied to AppConfig.productKey so it is reachable in the same way as latestVersion and updateUrl.

On restore, the stored body still starts with the result byte and the message, so I skip one byte and one UTF before calling readAuthInfo. The remind flag it returns is ignored on that path. Deciding whether to show the expiry reminder stays with the live sign-in in JMain, and a stored copy must not raise it again. If nothing was ever saved, authInfo is null and the restore is skipped. If the stored bytes are short or malformed, the IOException is printed and the fields read before it keep their new values, rather than failing the start. The restore sits inside the same rights == null branch as the rights reload, so it only runs when the session has nothing in memory.

The store (authInfoStore, with load, save and an authInfo byte array) probably still needs adding to the settings, next to tipStore. The test helper that simulates a new process has to clear AppConfig.latestVersion, updateUrl, productKey and the push service fields, because those are statics that would otherwise hide a missing restore. It should also hand back the controller so tests can drive the home page.

A test should sign in through the login page, then start HomeFramework as a new process and open Settings → Version update. It should check that the newer release from the stored reply is offered, and that its package can be downloaded and opened. The message-centre fixture can move onto the same sign-in-then-new-process path, so those tests also depend on the restored servers and user rather than values set by hand.